The generated Moshi adapters in the cardsclient2 model package and the other client packages still depend on helper classes from com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. These model adapters should not depend on that identity module for JSON plumbing. They should rely on Moshi alone, and serialization behaviour must stay the same.

Right now the Delivery adapter imports missingProperty and unexpectedNull from JsonErrors, JsonWriter from the identity package, and TypeBuilder. TypeBuilder builds the parameterized types for transitSteps, a List of DeliveryTransitStep, and for additions, a MutableMap of String to String. Moshi already provides all of these. Types.newParameterizedType, com.squareup.moshi.JsonWriter, and the missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER helpers in Moshi's internal Util do the same jobs. So the plan is to swap the imports and call sites directly and leave the parsing logic alone. Adding a small local shim would only shift the dependency somewhere else.

The same swap is needed in DeliveryTransitStepJsonAdapter, CustomProductKindJsonAdapter, PresentationPolicyDtoJsonAdapter and probably other adapters. Some of them use the qualified JsonErrors.X form and others use direct imports, so each keeps its own style with Util. The constructor lookups that pass DEFAULT_CONSTRUCTOR_MARKER still need checking against Moshi's marker type. Relying on moshi.internal is fragile across Moshi versions, but it matches what Moshi's codegen emits. Tests should cover the error paths: an explicit null for a required field throws unexpectedNull, and an absent required field throws missingProperty. They should also confirm that lists and additions maps round-trip unchanged.